Several screens, the rank list among them, call the SVGA animation library through single-letter methods such as `a` and `e`, whose meaning is unclear. We want them to use the library's readable parse, start and stop calls, so the code is easier to follow and uses the API as it is named.

In the rank adapter, the mic-head SVGA is loaded with `parser.a(new URL(split[1]), ...)`, where the URL is the part after "###" in `getMic_head_id()`. In `onComplete`, the code skips the result if `svgaHead.getTag()` is no longer the item. Otherwise it wraps the entity in an `SVGADrawable`, sets it, and calls `svgaHead.e()` inside a try/catch. Nothing says that `a` means parse or that `e` means start playback. I rename these to `parse` and `startAnimation`. The arguments, callback and tag guard stay as they are.

I call the named methods directly rather than wrapping them in a helper. The change stays a plain rename with no new indirection. The same renames are needed in the other SVGA users:
- user-info dialog, game list, friend and dynamic adapters
- mine fragment, where `f()` becomes no-arg `stopAnimation()`
- medal dialog, where `a(true)` becomes `stopAnimation(true)` and the `SVGACallback` overrides become `onFinished`, `onStep` and `onRepeat`

A test should check two things. A rank row with headwear must parse and animate. A recycled row must not take a stale result.